Several fragments, including SettingsFragment, get their NavController through a project helper, NavigationUtils, and a throwaway local variable. They should use the standard AndroidX navigation lookup directly, so the fragments depend only on the navigation library rather than that wrapper.

Right now SettingsFragment.onCreateView calls super.onCreateView, then asks NavigationUtils.findNavController for the controller of R.id.appFullscreenNavHostFragment on requireActivity(). It stores the result in a local variable and then copies it into the navController field. After that it hides shopBtnTitle and the shop button. AndroidX already provides Navigation.findNavController(Activity, int) with the same shape, so the wrapper and the local variable add nothing here. I am switching to the library call and assigning the field directly. I am not changing the call to a Fragment-based lookup, because these fragments deliberately target the full-screen host by its id on the activity.

The ordering stays the same: the field is still null while the base class builds its view, and it is only set once super.onCreateView returns. Login, EnterUserName, Shop, Save and Start get the same edit, with Start keeping R.id.navHostFragment. Once the NavigationUtils import is gone from all of them, I still need to check whether anything else uses NavigationUtils. It is probably worth confirming that NavigationUtils adds no extra behaviour, such as a fallback when the host is missing. A test should check that navController resolves to the full-screen host's controller after onCreateView.